Switching prayer-time notifications off or on in the app's settings screen should take effect right away: turning the switch off should clear every scheduled prayer and iqamah alarm, and turning it back on should restore them with the usual offsets. Today the on/off decision is buried inside the alarm scheduler, which quietly does nothing when the preference is off. The existing test only writes the preference by hand and calls the scheduler, so the path a real user takes through the settings screen is never checked. The switch needs to work, and be covered, through that screen.

Right now `AlarmScheduler.resetAlarms` returns early if there is no saved location or if the `com.cyneza.android.dharus.prayer_times_nofity` preference is false. So the scheduler itself decides whether notifications are wanted. In `AlarmSchedulerTest` that case is faked by writing false into the shared preferences, calling `resetAlarms`, and expecting no alarms, then writing true again before the boot broadcast. None of that goes through the settings UI the user actually touches.

I want the settings toggle to own this decision and the scheduler to do only one job: schedule alarms for the saved location. I drop the preference check from `resetAlarms` and keep only the location guard. I could instead keep the check and have the settings screen call `resetAlarms` on every change. But then turning the switch off only works if reset happens to cancel before it bails out, and the preference stays hidden inside a class that shouldn't know about it. So the preference's click handling in `PreferencesFragment` probably has to cancel all alarms when the switch goes off and reschedule when it goes on, and I still need to confirm that it does.

There is an edge case. Every other caller of `resetAlarms`, such as the boot receiver and the service path, will now schedule alarms even when notifications are off. I need to look at each of those callers to check that they still respect the setting before they call in.

The test should follow the real UI. It builds `MainActivity` and opens settings through the `NavigationView` item `nav_settings`. It then opens the `pref_screen_key_notif` sub-screen, idling the main looper between steps, and clicks the notify preference found in `fragment_container`. After one click the scheduled alarm list must be empty. After a second click the prayer alarms must come back, and the iqamah trigger times must match `upcoming(900000, NONE, 480000, 480000, NONE, 480000, 480000)`. The test now ends with `resetAlarms` followed by `ACTION_BOOT_COMPLETED`, to show that rebooting keeps the alarms set.